The generated data-binding implementation classes, such as the remote control layout's binding, call base-class methods through single-letter names like g(), l(), p(), s() and t(). Their doc comments use the same letters. This makes the lifecycle very hard to follow: which method applies bindings, which reports whether a rebind is pending, which maps views, which requests a rebind, and which tags the root. These calls and overrides should use the standard ViewDataBinding names, so maintainers can read the code and rely on the framework contract.

Today the remote control binding overrides g() to clear mDirtyFlags and l() to report whether mDirtyFlags is non-zero. In markDirtyAndRebind it calls s() after leaving the synchronized block. In its constructors it calls ViewDataBinding.p(...) with 31 slots and sViewsWithIds, and it calls t(root) before marking itself dirty. Read against the framework, these are executeBindings, hasPendingBindings, mapBindings, requestRebind and setRootTag. The opaque names hide that. The comments on mDirtyFlags and markDirtyAndRebind repeat the letters, so they explain nothing either.

I rename the overrides and the calls to those descriptive names and update the comments to match. I keep the method bodies as they are. The dirty flag still starts at -1 and the constructor still sets it to 1. executeBindings still zeroes it. requestRebind is still called outside the lock. The override bodies and their synchronized blocks stay the same, and the rootLayout cast and setTag(null) come before setRootTag in the constructor as before. I don't add local wrappers or aliases that keep the short names around. That would leave two vocabularies in the code, and the point is a single readable one.

The overrides only bind if the base class declares these exact names. So the base ViewDataBinding, or whatever supplies these methods, probably has to be renamed as well. Every sibling binding class has to change in the same pass too: OkButton, SearchConnect, PhotoSlideItem, Onboarding, History and the rest. Any leftover caller of the old names, such as code that calls l() or g() directly, still needs a look. For tests, a freshly built binding should report hasPendingBindings() as true, then false after executeBindings(). The project should also compile, with every @Override still resolving to the base methods.